In the red-packet detail screen, the picture library's ToastUtils is imported under the one-letter alias `q`, so calls like `q.showToast(...)` hide which toast helper is used. This screen and the other red-pack activity should use clear names for it, so error toasts are easy to read and maintain.

When the detail request comes back without success and `it.msg` is not empty, RedPackDetailActivity shows the message with `q.showToast`. Here `q` is an alias for `com.luck.picture.lib.utils.ToastUtils`. The name tells a reader nothing. In this file nothing else named ToastUtils is imported, so I can drop the alias and import the class under its real name. The call then reads as `ToastUtils.showToast(this@RedPackDetailActivity, it.msg)`, and its arguments and behaviour stay as they are.

RedPackActivity needs the same cleanup, but it also imports the project's own `com.torteren.secondmoveliveproject.utils.ToastUtils`. A bare import there would clash, so that file keeps an alias, renamed to the descriptive `PictureToastUtils`. No logic changes. The main thing to check is that both files still compile and that the error-message toast still appears on a failed response with a non-empty message.